TaggstarMessages lives in the old shop UI model package, which means shared data code has to reach into the UI layer to use it. It should sit with the other modernized data models, and the shop screens should keep working against that shared type.

This file imports TaggstarMessages from the old ui.shop.model package, next to view-level models like ProductInfoData and BelritraTable. The class is really a data model for Taggstar messaging. Keeping it under the UI package ties the modernization data layer to UI code, and it makes duplicate definitions likely. The plan is to move the class into modernization.data.model and have every consumer import it from there. I am choosing a move over a typealias or a bridging subclass in the old package, because a bridge would leave two names for one type and keep the UI package as a dependency.

In this file, only the import changes. Usage stays as it is, provided the relocated class keeps the same fields and accessors. That still needs a look if the class was converted along the way, for example from Java getters to Kotlin properties. Other users of the old path, such as adapters, view models and parsers, have to be updated too. A compile of the module is the main check. A parsing test should also confirm that Taggstar payloads still deserialize into the moved type, because any serialization annotations have to move with it.